The helper that syncs saved bus stops to the watch no longer builds against the project's current libraries. It still imports `launch` from the old experimental coroutines package. Its Wearable data-layer and Timber calls use unclear single-letter method names that don't match the documented APIs. The helper should compile against stable coroutines and read in terms of the public Wearable, PutDataMapRequest, Task and Timber methods. Behaviour must stay the same: an urgent put of the stop under its per-stop path, a delete at that same path, and logging of success and failure. Stop syncing to the wearable depends on it.

Today `putMyBusStop` and `deleteMyStop` each start a coroutine through a bare top-level `launch` imported from `kotlinx.coroutines.experimental`. Each one fetches a data client with `Wearable.a(context)` and builds a request with `PutDataMapRequest.a(path)`. The put then calls `c()`, `b()` and `a("my_stop", ...)` on the request, sends `d()`, and attaches a listener through `.a(...)`. It checks `task.a()` and logs with `Timber.a` or `Timber.b`, including `task.b()` in the failure message. The delete is the same except it skips `b()` and `a("my_stop", ...)` and sends `putDataMapReq.a()`. None of these single-letter names is the documented surface of these libraries, and their meaning is unclear from the names alone. I have to infer it from context and from how the same calls read elsewhere in the project.

There are two causes. Coroutines left the experimental package, so the top-level `launch` no longer resolves and needs an explicit scope. The other calls need their real names. From context, `c()` is `setUrgent()` and `b()` is the `dataMap` getter, with `putDataMap` storing the stop's map under "my_stop". `d()` becomes `asPutDataRequest()` passed to `putDataItem`, and the delete's `a()` becomes the request's `uri` passed to `deleteDataItems`. The listener hook is `addOnCompleteListener`, success is `isSuccessful`, and the error is `exception`. For Timber, I read the success path as `d` and the failure path as `e`. That matches how the other files are being updated, where the failure-in-catch logs are the `e` case.

I'll use `GlobalScope.launch` rather than give this `object` a structured scope. The helper has no lifecycle to tie a scope to, and `BaseApplication` is moving to `GlobalScope.launch` for its own seeding work. Both functions keep returning the launched job as an expression body, so their shape stays the same for any caller that uses the result. Dropping the coroutine altogether is tempting, since the Play Services `Task` is already asynchronous. But that would change the return type, and callers still need a look before I do it.

The path matters most. The put uses "/my_stop/${myStop.stopId}/" and the delete uses "/my_stop/$stopId/", trailing slash included, and the comments warn that they must match exactly. I leave those strings untouched. Failures remain log-only with no retry, as the existing comment says. The listener type parameters, `DataItem` for the put and `Int` for the delete, match what those methods return.

Other files move in step: `CloudView`, `BaseApplication`, `ManageFiltersFragment` and the generated DAO implementation. `BaseApplication` also renames `insetDemoData` to `insertDemoData`, uses `getAllStops`, and inserts the demo stops it puts. A test should pin down four things: the put and delete target the identical path for a given stop id, the put is marked urgent, the stop's data map sits under the "my_stop" key, and the failure branch logs at error level with the exception's stack trace.